Error callbacks across the fragments name their string parameter inconsistently: "Failure", "response", "testString", and a Throwable called "call". The names are misleading, and one is capitalized like a type. Every onError should use the same clear parameter name, and the Throwable parameter in onFailure should be named for what it holds, so the callbacks read consistently.

In OrderApprovalFragment the two onError overrides take a String named "Failure". The capital letter makes it look like a type. Neither body reads the parameter. One sets needsReload, returns if getActivity() is null, and shows the generic unexpected-error dialog. The other only does the null check and the dialog. I'm renaming both to "error" to match the name I'm using in AccountFragment, AbstractAccountFragment and CatalogFragment, where "response" and "testString" suggest a payload or test data that isn't there.

This is a pure rename. Behaviour stays the same, and overriding doesn't depend on parameter names, so the callback interfaces need no edits. The one place the name is actually used is CatalogFragment, where onError forwards the value to MenuActivity.onError. That call has to pass "error" after the rename. The same goes for onFailure's Throwable, which becomes "throwable" inside its instanceof SSLHandshakeException check. No new test is needed, since behaviour doesn't change. A successful compile plus the existing error-dialog tests should cover it.